The outbound-order list in this fragment has two problems. After loading a further page, or after deleting an order, the per-order detail state (the product breakdown list, its data and whether it is expanded) gets out of step with the orders. Expanding or deleting a row can then show or act on another row's details, or crash. Separately, the footer total weight of the product breakdown drops fractions: two items of 1.6 show 2 instead of 3.2. Detail rows should stay matched to their orders through paging and deletion, and the weight total should be exact.

Right now, each time data arrives, the code loops over groupList. For every group it blindly appends a new inner list to detailListViews, detailLists and detailVisibleLists. It then appends one entry per child, counting from zero. On page 1 this lines up with childList, as the comment says. But when more data comes in, the existing groups get a second inner list at the end, and existing children get duplicate entries. Index i in the detail structures no longer points at group i. The delete path makes it worse: on a "true" flag it removes the row from childList only. Every later child in that group then reads the detail view, data and visibility flag of its neighbour.

For the building step, I'd rather fill in only what is missing than rebuild everything. Clearing and rebuilding would throw away detail lists already fetched and the expanded/collapsed state of rows the user has open. So I add an inner list only when i equals the current outer size, meaning the group is new. The child loop then starts from the inner list's current size, not zero. New groups and children on existing groups both get entries, and nothing already present is duplicated. This does assume groupList and childList only ever grow at the end or stay the same. If a refresh reorders or shrinks groups, stale entries would stay, so I should check how a pull-to-refresh resets these lists.

For deletion, the fix is to remove childPosition from the group's entry in all three detail structures, alongside childList, before notifyDataSetChanged. The three must stay index-aligned with childList. Removing from only some of them brings the same drift back. Groups left empty keep their empty inner lists, which still matches childList.

The weight total is declared as an int named s_kg. Compound assignment of a parsed double into it silently narrows, so the fraction of the running sum is lost at each step. Changing it to double fixes the sum. Writing s_kg + "" would then show "3.0" for whole numbers. I'd format it with Func.getDouble instead, which I expect drops the trailing ".0". I need to confirm it returns a String and how it rounds. The s_num count stays an int, which is right for amounts.

Tests should cover these cases. Loading two pages, with the second page adding groups and children, should leave each detail structure's sizes equal to childList's shape. Deleting a middle child should leave the next child's expanded state and detail data attached to it. A breakdown with weights 1.6 and 1.6 should show 3.2, and 1 plus 2 should show 3.